The search list fragment and the shared sub-fragment base both decide whether to open the newspaper detail page by comparing the doc type against a bare literal 2. The meaning of that value should be explicit and shared across these call sites. Then readers understand the branch, and the value cannot drift between places.

Right now SearchListFragment checks the literal 2 in two places. The first is when it sets NEWS_TYPE_NEWS on a doc-type-2 entity whose news type is 0, using entity.getDocType(). The second is when it picks skipNewspaperDetail over skipNews, using entity.getData().getDocTypeW(). BaseSubFragment makes the same choice with newsEntitiyNode.getDocType() == 2. Only the comments explain that 2 means "newspaper". NewsSkipUtils already holds named constants such as NEWS_TYPE_NEWS, so the doc type belongs there too, as DOC_TYPE_READ_NEWSPAPER.

A local constant in each fragment would still leave the value duplicated. Putting it in NewsSkipUtils, next to skipNewspaperDetail, keeps it beside the code that acts on it. Behavior must stay identical: the constant has to equal 2. The two doc-type getters in SearchListFragment stay as they are. Other places that compare doc type to 2 probably exist and still need a look. A test should confirm that doc type 2 still goes to the newspaper detail and that other types still go through skipNews.